The login activity keeps its fingerprint store in a field called `gestureKeyStore`, and the injector method that fills it is called `setLoginCallback` with a `loginCallback` parameter. None of these names matches what the value is. Rename them so that the injection and the fingerprint-unlock check are easy to follow.

Right now `GestureLoginActivity` holds a `FingerprintStore` in a field named `gestureKeyStore`. The injector sets it through `setLoginCallback(instance, loginCallback)`, and a comment is needed to explain the mismatch. The name clash is the whole problem. Behavior is fine: the unlock logic checks that the store is non-null and calls `isEnabled(CreateGestureActivity.SCHOOL_ID, sno)` before it shows the fingerprint layout. I'll rename the field to `fingerprintStore` and the injector method to `injectFingerprintStore`, with a matching parameter name. Once the names say what the value is, the explanatory comment can go.

This only renames things, so the null check, the gestureType 2/3 exclusion and the hardware/enrolment checks stay exactly as they are. The component factory's `inject(GestureLoginActivity)` has to call the new injector name. I'll still search the project for other callers or references to `gestureKeyStore`. A test should confirm that after injection the activity's store is the provided instance and that fingerprint visibility is unchanged.